The theme object exposed through LocalTheme has inconsistently named members. Some call sites read a `colorScheme` member, others opaque single-letter fields such as `a` and `b`. The colour and typography parts of the theme should be reachable under clear, uniform names (`colors`, `typography`) everywhere, so that theme code is readable and consistent.

In resolveColor, the colour for a TrackItem2 is read from the ThemeValues consumed from ThemeLocals.LocalTheme via its `colorScheme` member. That member is read once for `surfaceColor` when the layout is not in a card. It is read again to fetch the scheme and its `cachedCardColors` when the layout is filled. Elsewhere, the same theme data is reached as `colorScheme`, `a` or `b` depending on the caller. The theme member is being renamed to `colors`, with typography as `typography`, so every reader has to follow.

Here I only swap `colorScheme` for `colors` in both branches. The replace-group keys, the fall-through branching and the lazy `CardColorSet` caching stay untouched, so the composition structure does not change. A type alias or a duplicate accessor could keep old callers compiling, but it would keep both names alive. I rename outright and update all readers, including ThemeHolder and AppTheme users in other files.

A compile across the project is the main check. A quick test should confirm that resolveColor still returns the surface colour for a layout that is not in a card.